A timeline with no moments still shows the order toggle ("正序 · 最早的在上面") on its page, even though there is nothing to order. The toggle should show only once the timeline has at least one moment, and it should appear as soon as the first moment is saved.

In TimelineListContentLambda, the "timeline-card" item draws the card and then calls drawSortToggle with its visibility argument hard-coded to true. So the page of an empty timeline shows the order toggle next to the "记录第一个时刻" prompt. The comment I'm adding says the settings screen's SettingsScreenLambda passes !items.isEmpty() for the same argument, and that with nothing to order the toggle renders as a spacer, so passing !moments.isEmpty() here follows that pattern. A spacer also probably keeps the card's layout stable, which hiding the call outright would not. The comment about global versus per-timeline order still applies.

The test needs to cover both states. It opens an empty timeline and asserts the tree contains the empty-state prompt but not the toggle text. It then saves a moment through entryRepository, waits until the moment row appears, and asserts the toggle is now present. That shows the change is reactive and not fixed when the page is first drawn.